The null-check helpers used across the UI code are called through an opaque `wv` package with one-letter methods such as `g` and `f`. That makes it hard to see what each check does. The calls should go through the standard Kotlin runtime `Intrinsics` class with its descriptive method names, so readers can tell the checks apart at a glance.

In ErrorIconTinter, `run` checks the captured `FormBinding` with `Intrinsics.g`. It checks the `onlinePaymentCardUError` TextView and its compound drawables array with `Intrinsics.f`. All of these go through `wv.Intrinsics`. From how they are used, `g` is probably the parameter check and `f` the expression-value check. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are, so failure text stays the same. I am not hand-writing `Objects.requireNonNull` calls, because that would drop the Kotlin-specific exception types and messages.

The same swap is under way in MultiModeDispatcher, CouponLinkClickListener and SuggestedProductsAdapter. In the adapter, `g.b` becomes `Intrinsics.areEqual`. Any other callers of the `wv` names still need a look before that package can go. The null drawables in the slot loop are untouched, since no check is applied to them. A test should confirm that a null binding still throws with the "$this_apply" message, and that tinting still visits all four slots.